The deferred task runner has fallen behind the popup and post-view code. The input popup whose keyboard it opens is now a different, keyboard-aware popup backed by the profile-edit binding. The post view model's reveal buffer and refresh timer also have new names. As a result, the runner's keyboard and reveal branches no longer match the types and fields they reach into. I want both branches to target the current popup, binding and view-model fields, with unchanged behaviour. The keyboard should still open only for a live activity, and the post text should still reveal progressively.

Today `TaskRunnable.run` switches on `taskId`. For 0 it casts `payload` to `InputPopup`. If the popup's binding is set, it pulls the `HostActivity` from `activityRef` and, if that activity is neither finishing nor destroyed, asks the `InputMethodManager` to show the soft input on the `InputPopupBinding`'s `inputView` with `SHOW_IMPLICIT`. For 1 it treats `payload` as a `ViewPostTask` whose target is a `PostViewModel`. It advances `position` by five over `textBuffer`, publishes the substring through `sharedText` and `notifyChange(342)`, and clamps `position` at the buffer length. When `finished` is set and everything is shown, it cancels and clears `refreshTimer`, swaps in the tagged spannable text, and nulls the buffer.

The popup that opens the keyboard is now `KeyboardAwarePopup`, and its binding is `ProfileEditBinding`, which exposes `inputView`. The sibling `SwitchTask` runnable is being moved to that same binding and field. The post view model probably now calls its buffer `streamBuffer` and its timer `timer`; I still need to confirm those declarations in `PostViewModel`. Until both casts and all field accesses follow, this runner no longer lines up with the classes it depends on.

I am retargeting the imports and accesses directly and leaving the control flow exactly as it is. The file already uses import aliases, such as `HeaderTabsBinding as AllBadgesBinding`, so I could alias `ProfileEditBinding` back to the old binding name and touch fewer lines. I'd rather not. An alias that keeps a retired name would mislead the next reader, and the keyboard branch here should match how `SwitchTask` now reads `inputView`. For the same reason I won't keep forwarding properties on the view model under the old names.

The risky edge is the unchecked cast in branch 0. If any caller still posts a task with id 0 whose payload is not a `KeyboardAwarePopup`, it will throw at run time rather than fail to build. So I need to check every place that constructs this runnable with id 0. The activity liveness guard and the binding null check stay as they are, so a popup torn down before the post still does nothing. In branch 1, the clamp still lets text appended after the clamp show up on later runs. The finish path should still cancel the timer before nulling it, so no further ticks arrive.

A test should pin down the reveal sequence described in the comment. With a 12-character buffer, successive runs show 5, then 10, then clamp at 12. With `finished` set, the next full-length run should cancel and clear `timer`, replace `sharedText` with the spannable built from the buffer and tags, notify with 342, and leave the buffer null. For branch 0, a test should confirm the keyboard is requested on `inputView` when the activity is alive. It should also confirm no request is made when the activity is finishing or destroyed, or when the binding is null.